Opening the corporate pre-filled registration form breaks because its route's required product package argument is not set up correctly when the route object is created. The route must always declare a valid string "productPackage" argument so navigation to the form works.

PreFilledForm implements NavRoute by delegating to createRouteDefaults, and the delegate's arguments are evaluated while the object itself is being initialised. The mandatoryArgs list reaches back into PreFilledForm.productPackageArg. That member is declared in the object body, which is probably not initialised yet when the delegate expression runs. So the list most likely holds null instead of a real argument, and anything that builds the route or reads its arguments fails.

I'll build the argument inline in the delegate call, using navArgument("productPackage") with NavType.StringType, so there is no self-reference during construction. Moving the member above the delegation can't help, because the delegate is always evaluated first. I still need to check three things. The key must match whatever productPackageArg and the argument reader use. The navArgument and NavType imports must be present. Other routes may follow the same self-referencing pattern. A test should access PreFilledForm and assert that its mandatory arguments include a non-null "productPackage" entry of string type.